Click handling in the activation code fragment still goes through the opaque helpers `dc.b_2.c(...)` and `fc.d_2.c(...)`. Their names say nothing about what they do, and other screens are moving away from them. The toolbar menu, the copy icon and the download button should be wired through the standard FlowBinding extensions instead, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change: the same debounced actions fire on each tap.

Today `bindViews` in `AlnoRioActivationCodeFragment` turns three views into flows by calling `dc.b_2.c(toolbarView)`, `fc.d_2.c(copyActivationCodeIcon)` and `fc.d_2.c(downloadButton)`, then passes each flow to `collectDebounced`. The toolbar flow emits menu items, and the handler calls `onConfirmClicked` for `done_button`. The copy icon calls `onScanClicked` and the download button calls `onCancelClicked`. Those pairings look odd, but this work is only about the source of the events, so I leave them alone. The helper names are unclear. The sibling fragments are switching to `reactivecircus.flowbinding`'s `itemClicks()` for toolbars and `clicks()` for views, so I add those two imports and call the extensions on the views directly.

I keep the fluent `.collectDebounced {}` form this file already uses instead of the wrapping `collectDebounced(flow)` form seen elsewhere. Either works, and the smaller edit is safer. The debounce comment stays true. Once every caller is migrated, the old helpers can probably be dropped, but that still needs a project-wide check. A test should confirm that a quick double tap on done triggers `onConfirmClicked` only once, and that each button still routes to the same handler.